The pixel-size lookup for dimension resources is moving off the `ResourceUtils` holder and becomes a plain `com.lanmelor` package-level function. This mask view still reaches it through `ResourceUtils`, so it no longer fits the shared helper API. It should use the package-level lookup and still draw the anchor circle and highlight bitmap at the same radii.

In `onDraw` the mask view fills the canvas with a parsed color. It then gets two radii by calling `ResourceUtils.getDimensionSize` with `R.dimen.wan_dp_78` and `R.dimen.wan_dp_116` and dividing each by `2f`. It draws the target circle at the rect's center and offsets the highlight bitmap by the track radius. The helper is now exposed as a package-level function, so I switch the import to `com.lanmelor.getDimensionSize` and call it directly with the same context and dimen arguments. That keeps the call sites short and matches every other caller being migrated.

The replacement seems to return an integer pixel size, since other callers assign it to `layoutParams.width`. Some callers therefore need an explicit `.toFloat()` where the result is combined with a `0f` fallback. Here both values are divided by `2f`, so the radii stay `Float` and no fraction is lost. The drawing math stays as it is.

Every other file importing `ResourceUtils` needs the same update. A quick check should confirm that the circle and bitmap positions still equal half the configured dimension pixel sizes.